AudioEqualizerManager should deal only with the player's equalizer, bass boost and virtualizer. Today it also works as a pass-through for opening the stem separator and for rounding numbers. That makes callers depend on an unrelated class, and it confuses anyone reading it. The equalizer class should no longer carry those helpers.

Right now MainClickListener, when a mixer state and a key exist, calls AudioEqualizerManager.open(mainActivity, key, MixerHolder.currentTitle). That method only forwards to SeparadorActivity.open. DialogClickListener and ClickHandler take the same detour. PlayerClickListener uses AudioEqualizerManager.roundToInt, which only wraps MathKt.roundToInt. These forwarding methods pull the separator activity and Kotlin math into the equalizer class, and that coupling is the problem. I'll delete open and roundToInt from AudioEqualizerManager, drop its now-unused SeparadorActivity and MathKt imports, and have each caller use the real target directly. I'm not keeping the forwarders as deprecated shims, because every caller is being updated in the same change and an extra alias would just cost more maintenance.

In MainClickListener the swap keeps the same arguments and the same branch condition. The audio.AudioEqualizerManager import becomes unused and should go. The SeparadorActivity import is already there. The fallback to PlayerLauncher.openPlayer stays as it is. For tests, tapping with a mixer state and a key should still launch the separator with the same id and title, and the practice dialog's slider max should still come out as 20.